The "more recommendations" list misbehaves around refresh and paging. Pulling to refresh empties the list data without telling the list view, which can leave stale rows or cause an inconsistency crash. Loading a further page animates only one row, and at the wrong position. When a later page request errors or fails, the page counter stays advanced, so the next attempt skips a page. Refresh and load-more should stay consistent and retry the same page.

Right now the refresh listener calls travels.clear() and sets pageNum to 1, but it does not notify goodsAdapter until the response arrives. During that gap the RecyclerView still believes the old items exist. Scrolling or binding against the emptied list can then throw an inconsistency error. I'll call notifyDataSetChanged right after the clear so the view matches the data immediately.

On a later page the success path calls notifyItemInserted(travels.size). That reports one item at an index just past the end of the list, even when a whole page was appended. I'll count how many items the response adds, defaulting to zero, and report notifyItemRangeInserted(travels.size - added, added). An empty later page then reports a zero-length range, which is harmless.

pageNum is probably incremented by the load-more listener before the request goes out; I still need to check that. If so, a non-200 code or an outright failure leaves it one ahead, and the next load-more skips a page. I'll step it back in both places, guarded by pageNum > 1 so a refresh never drops below 1. A side effect is that an error on page 2 takes pageNum back to 1, which sends the notify step into the notifyDataSetChanged branch. That is only a full redraw, so it does no harm. A test should check three things: a pull-to-refresh leaves the adapter count at zero straight away; a ten-item page inserts exactly ten rows at the old end; and a failed page 3 request is followed by another request for page 3.